The second-level category fragment is hard to read because several variables have cryptic or misleading names. The divider view field is called `v`, and a tab-click handler has a parameter also named `v`, which hides that field. The request URL is `daNa`, the tab index is `p` or `finalI`, a cart group's running total is `t`, and the cart fragment being opened is called `mCategoryFragment`. I want these renamed so each name says what the value is. Runtime behaviour, API calls and the layout must not change, so the code is easier to maintain without risk.

The fragment holds a field `v` that is looked up with `R.id.v` in the view setup code. It is made visible once the categories response has been handled, before its tabs are added. The same fragment has `onTabClicked(int finalI, View v)`, whose second parameter has the same name as that field. Inside that method, `v` therefore means the clicked view and not the divider. The method does not use the divider, so nothing is broken today. Still, a reader who sees `v` has to check the scope to know which one is meant. I will rename the field to `dividerView`. Only the resource id `R.id.v` stays as it is, because it belongs to the layout and renaming it would mean changing another file.

The other names are simply opaque. `daNa` in `loadCategories`-style code and in `loadArticles` holds the domain name joined with an endpoint string, which is a URL, so I will call it `url`. `loadArticles(int p)` and `onTabClicked(int finalI, ...)` both take the index of the selected tab in `categories`, so both become `position`. The name `finalI` looks like a leftover from a loop variable that was captured in a lambda, but its role here is unclear and it is just a plain parameter now. In the cart grouping loop, `t` adds up `pItem.getAmount()` for one group and is passed to `customer.setTotal`, so `groupTotal` fits. In the checkout click path, `mCategoryFragment` holds a new `MyCartFragment`, so that name is plainly wrong; `cartFragment` describes it.

I am choosing a pure rename over any cleanup the code invites. `onTabClicked` builds a `StringBuilder` and throws it away, and it sets a local `title` that is never used. Removing those is a separate decision and could hide a behaviour question, so I leave them. I also keep the `View v` parameter name in `onTabClicked`, because once the field is renamed nothing is shadowed and the parameter is conventional for click views.

The things to watch are mechanical. Every use of each old name inside its scope has to change, or the file will not compile. That includes the several `categories.get(...)` calls in `onTabClicked`, the `Merch_Cat` and title branches in `loadArticles`, and both `executeApi("POSTCALL", ...)` calls. Anything outside this file that uses the field `v`, or these method parameters by name, still needs a quick search. The field has package-level visibility, so something in the same package could touch it, although this is probably not the case. Method signatures keep their types, so callers of `loadArticles(int)` are unaffected.

Renaming must not change any JSON keys or string resources. "City_Code", "Merch_Cat", "Store_No", "Page", the `Bundle` keys such as "first_cat_id" and "cat_level", and the "type" = "Checkout" argument all stay literally the same.

Because nothing should behave differently, a test should check that existing behaviour still holds. Tapping a tab should request articles using that tab's `Merch_Cat`. For the synthetic "0" category it should use the parent id instead. Non-leaf tabs should open a child fragment and leaf tabs should move the pager to the same index. The divider should become visible after categories load. Each cart group's total should equal the sum of its items' amounts. Checkout should open `MyCartFragment` with the "Checkout" type argument. A successful compile together with those checks is enough.